Tapping "my collection" in the more menu should open the collected articles on a screen of their own, but today it does not work: the collection list screen cannot be started that way. The list should open on its own and show the user's collected articles.

Right now `CollectListFragment.start(Context)` builds an Intent that targets `CollectListFragment.class` and calls `startActivity` on it. That class is a fragment extending `BaseFragment`, not an activity, so the system cannot launch it. Anything that calls `start`, probably the more menu's collect entry, fails instead of showing the list. I don't want to turn the fragment into an activity, because it may also be embedded elsewhere, possibly alongside `MyCollectFragment`. Instead I'll add a small host activity as a nested class that puts a new `CollectListFragment` into `android.R.id.content`, and point `start` at it.

I add the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores. I use `getFragmentManager`, which assumes `BaseFragment` is a framework fragment. I still need to confirm that, and also register the nested activity in the manifest. The test should open `MoreMenuActivity`, click `myCollect`, follow the launched intent to the host activity, and check that its `list` shows the one collected article.